The contract controller tests rename a contract by sending the standard form and then adding a second `contractName` value on top. The edit request therefore carries two names, and the rename assertion depends on how the server merges duplicate parameters. That is fragile and does not reflect what a real browser sends. The tests should build each add and edit request so every form field appears exactly once, with the contract name given explicitly by each test. All existing checks should keep passing: add, rename, duplicate number rejection, and clearing of part fields on a main contract.

Today the `contractForm` helper takes the request, a contract number and a type. It fills in the rest of the form, and it builds the name itself by prefixing "合同" to the number. Most tests are happy with that. The rename step in `addFindEditOpen` is not: it calls the helper and then chains `.param("contractName", "改名合同")` to change the name. `MockHttpServletRequestBuilder.param` appends values rather than replacing them. So the edit request ends up with two `contractName` values: the derived one and the new one.

The test then asserts that `getContractByContractId` returns "改名合同". Whether that holds depends on how the binder folds a two-valued parameter into a single String field. Probably the values get joined, or the first one wins, and neither gives the intended name. Either way the test exercises a request shape no real form would send, so it is not testing the rename it claims to test. The cause is that the helper hard-codes a field that one caller needs to vary.

I could strip the parameter from the built request before re-adding it, but the builder does not make that natural. I could also give the edit test its own full form, but that duplicates every field. The simpler fix is to make the name a helper argument, just as the number and type already are. Every call site then states its name explicitly, and the rename test passes "改名合同" directly with no override. The same pattern of overriding by appending appears in sibling tests, such as the product form's name and amounts and the store form's receiver. Those are being made into parameters too, which keeps the helpers consistent.

Every caller of `contractForm` has to change. Those are the add and edit calls in `addFindEditOpen`, the add and edit calls in `duplicateContractNo`, and both calls in `mainContractClearsPartFields`. For the callers that never cared about the name I use the plain "合同". The name no longer varies with the number, and that is fine as far as I can tell. `duplicateContractNo` keys on the contract number, and its error text "已存在合同号为：HT-2024-0001的合同" is about the number. Reusing one name across contracts within a test should not trip any uniqueness rule on names, but that is worth a quick confirmation against the controller's validation. The edit call in `addFindEditOpen` keeps `.param("contractId", id)` chained after the helper; that is a new parameter, not a duplicate.

Edge cases to keep intact are few. The add in `addFindEditOpen` must still return 1 in `data`, and `added("HT-T-0100")` must still find the contract by number, which it does since lookups go by number. In `mainContractClearsPartFields`, the child is created with type "2" and then edited to type "1". It must still end with an empty `contractPartId`, and passing the name explicitly does not affect that. The bare post with only `contractNo` "HT-T-0201" still expects an error and does not use the helper at all.

What the tests should pin down afterwards is simple. Each request sent through `contractForm` carries one value per field. After an edit with a new name, fetching the contract returns exactly that name. That makes the rename assertion a real check of the edit path rather than of parameter-merging behaviour. It also keeps the duplicate-number and part-field assertions meaning what they did before.